In the chat room screen, an anonymous observer is attached to the message adapter so that new messages inserted at the newest end scroll into view. It is never detached, though, and the adapter outlives the fragment's view. After the view is recreated (for example on returning from another screen), stale observers stay attached, leak the old view, and keep firing scroll calls on it. Each observer should live only as long as the view it was registered for.

Right now the RecyclerView setup registers an anonymous RecyclerView.AdapterDataObserver on controller.adapter just before setAdapter. Its onItemRangeInserted calls scrollToPosition(0) when positionStart <= 0. Because the observer is anonymous, nothing holds a reference to it, so it can't be unregistered. The adapter belongs to the controller, and the controller probably lives longer than the view. So every onDestroyView/onCreateView cycle leaves one more observer on the adapter. Each one captures a dead RecyclerView and scrolls it on later inserts.

I'll store the observer in a lateinit field, adapterDataObserver, and register that instance. I'll override onDestroyView to unregister it before calling super. Registering later, or hooking the view's detach event, would break the existing guarantee that the observer is attached before setAdapter, so the first page still scrolls. One edge case: if the view is destroyed before the setup code ever runs, the lateinit field is still unset and accessing it throws. I still need to confirm that setup always runs when the view is created. A test should recreate the view, insert items at position 0, and assert that only the current RecyclerView scrolls and that the adapter holds exactly one observer.